ImagePostsAdapter is out of step with the shared list base class. It still imports FeedViewHolder and overrides bindItemView, while the base class now binds items through convert with a BaseViewHolder. The image adapter has to match so it compiles and keeps showing cover images.

ImagePostsAdapter extends DefaultNewsAdapter and overrides bindItemView(FeedViewHolder, NewsItem, List<Object>). The override null-checks the holder and calls loadImage on R.id.feed_item_image with the item's coverUrl, or null when there is no item, and falls back to R.drawable.news_item_replace_photo. The holder type and the binding hook are moving to BaseViewHolder and convert. A stale @Override will then fail to compile. Worse, if the old hook survived anywhere as a plain method, the image binding would silently never run. So I am renaming the override and swapping the import rather than keeping a bridge method.

The body stays the same, including the null guards on both holder and newsItem. That means loadImage has to exist on BaseViewHolder with the same signature. I still need to check that, and to look at the other DefaultNewsAdapter subclasses that probably need the same rename. A test should bind an item with a coverUrl and a null item, and check that the image view gets the URL or the placeholder.